When the time picker is bound to separate hour and minute fields, picking a time still builds a full calendar timestamp from the millis value and time zone, even though nothing uses it. Only the millis-bound mode needs that timestamp. The hour/minute mode should write just the hour and minute and not depend on the millis value or zone. The millis mode should behave exactly as it does now.

In `timePicker`, the `LaunchedEffect` keyed on `state.hour` and `state.minute` runs when the picker is enabled and the picked values differ from the bound ones. It always builds `picked` first: a `Calendar` in `zone`, seeded with `timeMillis`, with HOUR_OF_DAY and MINUTE set from the state. Only then does it branch on `hourAndMinutes`. In the `hourAndMinutes != null` branch that value is thrown away, because we write `state.hour` and `state.minute` as ints through `hourAndMinutes.hour()` and `hourAndMinutes.minute()`. That mode therefore does calendar work on every change and relies on `timeMillis` and `zone`, which it has no reason to need. These are probably defaults or unrelated values there.

I'm moving the calendar construction inside the `hourAndMinutes == null` branch so it only runs where its result is written to `item.timeInMillis`. The computation stays the same, so the millis mode is unchanged. A test should check both paths. In hour/minute mode, exactly the two int bindings get written. In millis mode, the written long keeps the original date in `zone` and carries the new hour and minute. Callers elsewhere that may still supply millis for the hour/minute mode need a look.